The matting view gets into several bad states. A tap that never draws anything wipes the redo history and leaves the undo button enabled. After a native segmentation failure the "processing" banner stays up and matting never runs again. The readiness timer dies for good once the view is detached, even if it is attached again. Touches are handled before any image is set. Progress callbacks can report the wrong countdown number. Switching mode leaves stale undo/redo entries. Undo/redo, the progress display and automatic matting should stay correct through all of these cases.

Today the `Timer` that calls `runMattingIfReady` once per second is created in the constructor-time init. `onDetachedFromWindow` cancels it, and its javadoc admits the view cannot restart it. A view that is detached and re-attached, for example inside a recycled or re-added container, silently loses automatic matting. I plan to create the timer in `onAttachedToWindow`, guarded by `timer == null`, and to set the field to null after cancelling on detach. That gives a symmetric lifecycle and avoids a timer ticking against a view that is not attached. The comment on detach needs updating to match.

The undo/redo bookkeeping has two related problems. On ACTION_DOWN the code adds a fresh `Stroke` to `allStrokes` and `undoableStrokes` and immediately clears `redoableStrokes`. If the gesture never gets a point inside the image, the up handler removes that stroke again, but the redo history is already gone and `revokeListener` is never told that the undo stack may be empty again. I will move the redo clear into the move handler, at the moment `currentStroke.hasPoints` first becomes true, and notify `recoverListener` with false there. In the removal branch I will call `revokeListener.onRevokeStateChanged(!undoableStrokes.isEmpty())`. The comment on the down handler also needs rewording. The mode-switch path calls `resetMatting()` but leaves strokes from the previous mode in both stacks. Undoing those would act on a mode the user has left, so I clear both stacks there and notify both listeners with false.

On failures, each native step in the segmentation routine (`loadScribbleImage`, `excuteSegment`, `resizeBitmap`, `convertToColorMask`) simply returns on error. `processing` stays true forever, so every later tick bails out and the banner never hides. I will add a small failure helper that clears `processing` and posts `hideProcessing`, and call it on each failure path. `canMatting` stays false, so nothing retries by itself. A new stroke or `resetMatting` still triggers the next attempt, which seems right and avoids a retry loop on a failing native call. The comment above those calls needs rewriting to describe this.

For progress, `notifyMattingProgress` reads `countdown` when the posted runnable runs on the UI thread. By then the timer thread has already decremented it, so the listener probably sees values shifted by one. Capturing the value in a local before posting fixes that, and the helper method becomes unnecessary. `runMattingIfReady` is called both from the timer thread and from a worker via `forceMatting`. Making it `synchronized` serializes those two callers. I will keep the existing comment about the countdown being decremented without locking, since a concurrent `setCanMatting` can still reset it between the check and the decrement.

In `dispatchTouchEvent`, the `gestureDetector` runs even when `image` is null. Stroke handling probably relies on image bounds, so before an image is set I will pass events straight to `super.dispatchTouchEvent` and skip the detector.

Tests should cover several cases. A down/up that never enters the image must leave `redoableStrokes` intact and fire the revoke callback with the correct emptiness. The first in-image move must clear redo and fire the recover callback with false. A forced native failure must leave `processing` false and hide the processing view. Detaching and re-attaching must resume the per-second ticks. Reported progress values must be exactly 3, 2, 1. A mode switch must empty both stacks and notify both listeners.